Remote calls in the app.remote package still send their GraphQL queries and mutations through the app.adapter QueryCall wrapper and don't use the Apollo client directly. We want every call site, including PointsSaver, to go straight through the client so the extra adapter layer can be dropped.

PointsSaver builds its input with loyalties.toGraphQL() inside the try, then wraps repository.apolloClient and a SavePointsV2Mutation in a QueryCall, and calls execute(). The wrapper takes a single "query" argument even for mutations, so the operation type is hidden behind the adapter. I want each site to say directly whether it runs a query or a mutation. Since SavePointsV2Mutation is a mutation, I use apolloClient.mutation(...). Picking query versus mutation per operation matters, and each site needs its operation type checked. The QueryCall import goes away with it.

The rest of PointsSaver stays the same. toGraphQL still runs inside the try. Responses that hasErrors() still map to the fixed 400 "An error occurred trying to save points." result. The same switch applies across the other loaders and savers. Whether QueryCall can be deleted entirely still needs a look for any remaining users. A test should confirm that a response with errors still yields that 400 result, and that a throwing toGraphQL still gives a failed result.